The questionnaire row binding does not line up with the standard Android data binding API. Its overrides and calls use short, unclear names (c(), d(), e(), and TextViewBindingAdapter.a) where the base class and adapter probably expect executeBindings, hasPendingBindings, requestRebind and setText. It also cannot be filled through the generic setVariable(id, value) entry point, so code that binds rows by variable id cannot set a questionnaire on it. The class should build against the real library, refresh its views when rebound, and accept its questionnaire through setVariable, as the other row bindings in the app do.

Today the class keeps a dirtyFlags field, where bit 1 means a new bean and bit 2 means a full invalidate. setQuestionnaire sets bit 1 under the lock, calls notifyPropertyChanged(6), then super.e(). invalidateAll sets the flags to 2 and calls e(). c() copies and clears the flags. Under mask 3 it writes createTime, school, answer count, real name and subject through TextViewBindingAdapter.a. d() reports whether any flag is set. These names probably do not resolve against the data binding base class or the text adapter, so the overrides would not override anything. That leaves the class either failing to build or never rebinding. The sibling bindings (NoticeBinding and both EducationActivityBinding classes) are being moved to the same names at the same time, so I want this one to match.

I am renaming in place rather than keeping the short names and adding forwarding aliases. The @Override annotations have to target the real method names, and two names for the same behaviour would only confuse later readers. The class comment that mentions c() changes with it. The dirty-bit logic and mask 3 stay as they are. I am also adding setVariable, following the pattern in NoticeBinding. Id 6 is the id setQuestionnaire already passes to notifyPropertyChanged, so it routes to setQuestionnaire with a cast to QuestionnaireServiceBean.QuestionnaireBean. Any other id returns false and touches nothing. A null value still goes through, which clears the texts on the next pass. A value of the wrong type for id 6 will fail at the cast, and I accept that as a caller error.

A test should check three things. First, setVariable(6, bean) returns true, makes hasPendingBindings true, and after pending bindings run the five text views show the bean's values. Second, an unknown id returns false and leaves the flags unchanged. Third, invalidateAll alone still causes a full rebind.